The comment presenters still compile against the old network package and the old callback and service method names. Meanwhile other callers are moving to a single HTTP API package with one set of names. The normal-comments token callback needs to follow that consolidated API so it builds and sends the same headered request as before.

NormalCommentsCallback imports ApiService and ServiceFactory from network.api. It overrides onError from RequestCallback, and after building the normal-comments URL it calls service.request with the tenant, token, timestamp, nonce, version and UserAgent headers. The callers this moves alongside (HotCommentsCallback, SignedDetailCallback, CommentSubmitPresenter) now import from network.http.api and implement onFail. For GET requests with those same header arguments they use getWithHeaders, so this file is out of step with them. The fix is to follow the same renames, not to add an adapter that keeps the old names alive. An adapter would leave two parallel APIs.

Behaviour should otherwise stay the same. The empty failure handler stays empty, so a token failure still leaves the loading state as it is. The argument order of getWithHeaders must match the old request call. I still need to check that the shared service declares getWithHeaders with exactly these seven parameters. A test should assert that the normal URL and headers reach the call and that onFail does nothing.